The quote page's tab switching isn't covered by tests. When a user moves between the minute and day tabs, both the chart and the trend icon next to it should change together. Right now nothing would catch it if the icon stopped following the selected tab, and that regression should be caught.

The quote page has a pageSwitcher that flips between the minute chart and the day chart, and a trendIcon whose background is meant to reflect the current tab. The tests in QuoteModuleTest cover liking and other behaviour, but nothing checks that the icon follows the pager. That gap lets a broken page-change listener slip through unnoticed. I'll add a Robolectric test that opens the first quote, checks the icon starts as img_kline_minute, moves to item 1 and expects img_kline_day, then moves back to item 0 and expects the minute drawable again. The return trip matters because a listener that only ever sets the day icon would pass a one-way check.

setCurrentItem probably dispatches through the main looper, so I'll idle the main Looper after each switch before asserting. I'll compare the shadow's getCreatedFromResId against the resource IDs rather than comparing drawables directly. This is a test-only change. The page(open(0)) helpers already exist.